The sketching code's tuning thresholds are bare numbers scattered through many methods: how far a tape may differ from the phone's reading, the baseline and gap limits for a check, the refind residual, the loop-closing gaps, the lowest a ridge tap may sit, the shallowest island depth, the cabinet overhang note, and how far two walls may extrapolate to meet. They are hard to find and to tune, and two unrelated limits share the same value. Each should have a descriptive name and live in one place, with behaviour unchanged.

Right now `TapSketch` decides a lot with inline literals. A room-scale tape is refused when `abs(off) > 0.25f`. The two-point check gives up when `refGap < 1.5f` or the gap mismatch is over `0.3f`. A three-pair refind is refused for a residual when `fit.worstM > 0.4f`. Closing a loop depends on a trailing corner unit sitting at least `0.08f` from the first tap and a closing tap under `0.5f` away. A peak is rejected below `1.5f` above the floor. Island depth falls back to the tier depth under `0.2f` in both branches. Cabinet notes fire over `0.15f`, and a crossing is abandoned when either cap exceeds `6f`. Nothing ties these numbers to what they mean, except the comments next to them.

The cost is maintenance. Someone tuning the ridge limit may search for `1.5f` and also hit the check baseline, which is a different idea that happens to have the same value. Someone tuning the island depth has to remember that there are two sites. I want each threshold named for what it governs: `ROOM_SCALE_MAX_CHANGE`, `MIN_CHECK_BASELINE_M`, `CHECK_OK_M`, `REFIND_RESIDUAL_M`, `TIGHT_CORNER_GAP_M`, `CLOSE_GAP_M`, `PEAK_MIN_M`, `MIN_ISLAND_DEPTH_M`, `CABINET_OVERHANG_M` and `MAX_EXTRAPOLATION_M`. The two `1.5f` uses get separate names on purpose, so they can drift apart later. The paired island-depth and overhang sites share a name each, so they cannot drift apart by accident.

I swap only the literal in each comparison and keep every operator and operand order as it is. That matters for NaN. The peak test still checks `isNaN()` before `< PEAK_MIN_M`. The measured-depth test still checks `isNaN()` first. The crossing test stays written as `MAX_EXTRAPOLATION_M < capA`, so a NaN cap still does not trip it. The strict-versus-inclusive bounds stay the same too: exactly 25% off is still taken, a closing tap exactly `0.5` away is not merged, and a trailing unit exactly `0.08` away counts as trailing.

The constants need to be declared, probably in the class's companion object next to the other tuning values. I still need to check whether any of them already exist there, and if so confirm their values match these literals. Each must equal the literal it replaces, or behaviour changes quietly. I am leaving the `0.3f` fallback tolerance in the refind gap check alone for now. It sits beside `refindGapTolerance` and may deserve its own name rather than sharing `CHECK_OK_M`, so it needs a separate look. Some comments still quote the old numbers, such as "NaN < 1.5f" and "more than a quarter off". They still read correctly but will go stale if a value is retuned.

Other files are unaffected, since the constants stay inside this class. If they land in the companion, `Companion.planDistance` callers and the bare references resolve the same way.

Tests should pin each boundary so that a wrong constant value fails loudly. A tape exactly 25% off is accepted and one just over is refused with its percentage message. A check with a baseline just under 1.5 m is refused. A refind residual just over 0.4 m is refused as RESIDUAL. A peak tap at 1.49 m and at NaN both give the "not a ceiling" message. An island depth of 0.19 m falls back to the tier depth. A 0.16 m overhang produces the trim or move note. A crossing more than 6 m past a segment end reports "would only meet far outside the room".